In the H5 editor, a phone call button whose background colour is set without an opacity value has an invisible background: the button shows no colour at all, when it should show its configured colour (for example a solid blue) fully opaque. Elements that have no opacity set should look opaque by default, and a test should cover this.

ElementBgDrawable keeps its own mAlpha field, and that field starts at 0. The field's comment says so outright: calling setBgColor before any setAlpha draws the background fully transparent. A phone call button render probably sets a background colour and only calls setAlpha when the element data carries an opacity. When there is none, the drawable keeps alpha 0 and paints nothing. The cleanest fix is to start mAlpha at 255. An explicit setAlpha still overrides it, and the default then matches what a designer means by "no opacity given". I could instead make each render call setAlpha(255) itself, but that spreads the same default across every caller and misses any I don't know about. The comment on the field needs rewording to match the new default.

For the test I open the editor through H5Work. I then find the TextView inside the PhoneCallButtonRender in the view pager and draw its background into an ARGB_8888 bitmap. The centre pixel must be exactly 0xff2d6cdf, which fixes both the colour and full opacity. Drawing real pixels needs Robolectric's native graphics mode, so that test method opts into GraphicsMode NATIVE. The test also depends on the fixture's phone call button carrying that colour with no opacity, which I should check.